The helper names in the download settings screen describe less than the helpers do. The one called for each card is named like a title line, but it takes the title and the card's whole body. The on/off rows and the quality picker have names that read like loose widgets, not rows in a settings list. Anyone reading the screen has to open the helpers to learn what each call draws. I want every call site to say plainly what it renders, with no change to how the screen looks or behaves.

SettingsSection fills in the body of several settings cards by its kind. In one branch it reads the dynamic color flag from the settings state and passes a title, a summary, the flag and a change callback to DownloadUiUtils.SettingSwitch. In another it passes the list of qualities, the current choice and a selection callback to DownloadUiUtils.QualitySelector, then adds a medium spacer. After that it builds three more switch rows, for auto download, clipboard detection and update notifications. SettingsScreenContent wraps each card in DownloadUiUtils.SectionHeader. That call gets a string resource for the title and a composable lambda, built with o0.j.d, that holds the SettingsSection, RouteSection or ContentComposable body. So SectionHeader probably draws the whole titled card, not only its heading, and the other two names under-describe full rows.

My plan is a pure rename. SectionHeader becomes SettingsSection, SettingSwitch becomes SwitchSettingRow, and QualitySelector becomes QualityChoiceRow. Argument lists, order and the composer flags (0 here, 48 in the screen content) stay the same. One option is to keep the old names as thin wrappers during a transition. I'd rather not, because two names for one composable is the same confusion in another form. These helpers probably have no callers outside the app, though that still needs a look. The new RouteSection card calls DownloadUiUtils.ExecutionSettingsSection, which fits the naming I'm moving to. A full renaming pass over other helpers is more than I need here.

The rename itself needs care. SettingsScreenContent relies on assignments made inside call arguments, where viewModel, settingsState, navigator and topBarBehavior are set in the first and third section calls. Its comments say those calls must keep their order. Renaming the enclosing call must not reorder or merge anything. The wider spacer after the quality row and its comment stay as they are. Inside DownloadUiUtils the definitions need the new names, and every other caller needs an update. One catch: a helper named SettingsSection would share its simple name with the SettingsSection class. Calls always go through the DownloadUiUtils prefix, so that should resolve fine, but I'll check for unqualified uses.

For tests, the key point is that nothing visible changes. A UI test of the settings screen should find each card title and each switch row with its title and summary. Toggling a switch should still reach the matching setter in the view model. Picking a quality should still set the default quality. The build itself will catch any call site I miss.